On the order form, switching on an invoice for a store whose cart includes an item with no tax price bands breaks the goods list. That item has no price to use, and the screen fails instead of rendering. The form should keep working: the item without tax prices should show a unit price of 0.00, items that have tax prices should show their tax price, and the order total should add up only what is priced. Customers who mix taxed and untaxed goods in one store must still be able to request an invoice and check out.

In the goods list adapter, each row's unit price starts out as null. It is then filled from price_interval when no invoice is requested, or from price_tax when an invoice is on or the interval list is null or empty. The existing comment states the assumption outright: goods_num must be an integer string and some band must cover it, because the price is parsed afterwards. An item with no price_tax list breaks that assumption once the invoice is on. No band matches, price stays null, and the parse further down probably throws, so the row and the form fail.

The smallest honest fix is to start price at "0" rather than null. A row that no band covers then parses cleanly to zero, and the rest of the row logic (unit price text, line total) runs unchanged. I could add a fallback to price_interval when price_tax is missing. That would quietly bill a pre-tax price on an invoiced order, though, which hides the data gap instead of showing it. Showing 0.00 makes the missing tax price visible without crashing. I will reword the comment so it says price stays "0" when no band covers the quantity, and drop the claim that a band must exist.

Edge cases: the same default also covers a goods_num that falls outside every band, not only a missing tax list. The goods_num-must-be-an-integer requirement is untouched. Whatever feeds the store total and tv_money probably reads the same per-row numbers, so a zero row should simply add nothing, but I still need to check how the total is computed.

The test should build a store with two items: one with only price_interval (169.00) and one with both price_interval (100.00) and price_tax (110.00). It then opens the order form, waits for the default address, and turns on the invoice with the person option. It should check that the taxed row shows "110.00/件", that the untaxed row shows "0.00/件", and that tv_money reads "￥110.00", which confirms the zero row does not throw off the total.